Preference keys and intent extra names are typed as raw string literals at every call site across the app: login, profile update, logout, the cart and checkout screens, and the menu adapter. A single typo in one of these, such as "spNamaToko" or "extra_cekfragment", would fail silently, because the value gets written under one key and read under another. The keys should each be defined once, next to the class that owns them, so that all callers use the same names and the compiler catches mistakes.

In LoginFragment, after a successful login response, the code stores the email, name, shop name, customer id, phone, address, type and area id through sharedPrefManager.saveSPString. It also sets the logged-in flag with saveSPBoolean. Every key is a hand-typed literal like "spEmail" or "spSudahLogin". The same literals appear in DataProfilActivity and AkunFragment. Intent extras such as "extra_cekfragment" and "extra_total" are likewise repeated between the screens that send them and the screens that read them. Nothing ties a writer to its reader, so a typo can break state without any error.

I am routing these calls through named constants: SharedPrefManager.SP_EMAIL, SP_NAMA, SP_NAMATOKO, SP_ID, SP_HP, SP_ALAMAT, SP_JENIS, SP_IDAREA and SP_SUDAH_LOGIN. Extras get the same treatment on their target activity, for example MainActivity.EXTRA_CEKFRAGMENT. I am putting the constants on the owning class rather than a separate keys file, so each key sits beside the getters that read it. Each constant must keep exactly the old string value. If it changes, users who are already logged in would lose their stored session and profile data. The SharedPrefManager getters and the receiving activities' getExtra calls should probably switch to the same constants too, which still needs a look. A test should check that a value saved at login is returned by the matching getter, and that the login flag is still read correctly after a restart.